The plate stock row in the stock-detail plate highlights tab shows stale data. When the row's stock data changes after the row is first built, the name, code, price and change percentage stay as they were. The tag line doesn't update either: its visibility and the tags it lists are fixed to the first model. This matters when rows are reused or refreshed with new quotes, because users then see wrong prices and labels. Every part of the row should follow the current stock data and update whenever it changes, with no need to rebuild the row.

Right now `body()` reads `attr.stockData` once into a local `stock` and computes `zdfStr` from `stock.stockZdf` at that moment. The column closures for `QSRankListStockTitle` and the two `QSRankListValue` views, the `vif` condition and the tag loop all capture these plain values. Kuikly's reactive updates rely on reading observable attr properties inside `attr {}` blocks and directive lambdas. A value read once during `body()` registers no dependency, so a later change to `attr.stockData` never reaches the children. That is why the row freezes on its first model.

The least intrusive fix is to keep the local names but turn them into getters. `stock` becomes a `() -> HotStockModel` returning `attr.stockData`, and `zdfStr` becomes a `() -> String` that formats `stock().stockZdf`. Each `attr {}` block then calls `stock()` or `zdfStr()`, so the read happens inside the block and the framework can rerun it on change. I could instead write `attr.stockData` directly everywhere. The getters keep the existing structure and comments readable, and they keep the lowercase-code and `formatFixed` formatting exactly where they are. I need to add the `HotStockModel` import for the explicit type.

The tag row needs more than a getter. Its `vif({ stock().tags.isNotEmpty() })` condition is already a lambda, so it reacts once it calls `stock()`. But the loop `stock.tags.take(5).forEach` runs once while the container is built, so a new tag list would never rebuild the tag views. I'll wrap the loop in `vbind({ stock().tags })`, which reruns the children whenever the tag list changes. The take-five limit and the wrapping behaviour stay the same inside it. This needs the `vbind` import.

Edge cases to consider: a model whose tags go from empty to non-empty, or back, should toggle the whole tag line through `vif`. A model with more than five tags should still show only five after an update. Whether `vbind` treats two lists with equal contents as no change depends on how it compares values. That is worth checking, but either way the rendered result is the same. I'm also assuming `attr.stockData` is an observable property on `PlateStockRowAttr`. If it is a plain field, none of this will react, so I should confirm how it is declared.

A test should build a row with one `HotStockModel`, then assign a different one. It should assert that the name, the lowercased code, the formatted price and the change string all update. It should also check that tags appear, disappear and change content, and that the count stays capped at five.